The paint screen's menu listener is out of step with how the canvas view, floating menu, command menu and shortcut bar expose their behaviour. The other paint-screen callbacks are being aligned with those classes at the same time. Picking the eyedropper (spoit) should switch the tool and mark its button active in both menus. Picking a brush should return those buttons to their inactive look before the brush is selected. Refreshing layers should refresh the shortcut bar for the current tool and brush.

Right now the eyedropper handler does nothing if the current tool is already SPOIT_TOOL. Otherwise it sets the tool through setToolType and tints the floating menu's spoitButton and the command menu's spoitButton with the accent colour directly. onBrushChanged calls reset() on both menus, then selects the brush. refreshLayerAndSnap notifies the layer adapter and calls update on mAwesomeShortcut. These calls do not match the names the related classes use. The sibling callbacks call trySetTool, paintCanvas and updateForTool, so I am bringing this listener in line with them. For the floating menu, I would rather call changeSpoitButtonActive and let the menu decide how "active" looks than keep reaching into its button. The command menu's button is spoilButton and still takes the accent tint directly. After this, the color local is no longer used for the floating menu, so it is probably worth a cleanup.

In onBrushChanged I replace the full reset() with the narrower changeSpoitButtonInactive and setSpoilIconWhite calls. The existing comment about ordering still holds: both run before selectBrush so the new selection is not overwritten. I still need to check whether reset() cleared any other state that callers relied on. A test should pin down four things: a spoit request while spoit is already active changes nothing; otherwise the tool becomes SPOIT_TOOL and both menus show the eyedropper as active; a brush change clears that state and selects the brush; and refreshLayerAndSnap passes the current tool type and brush to updateForTool.